The goods introduction dialog calls a single-picture method that the stock slider library does not have, so it breaks once the project uses the unmodified SliderLayout. With one picture, or none, the dialog should still show a static image, with no swiping.

Right now the no-picture branch, which runs instead of `setupSlider`, and the one-picture branch in `setupSlider` both call `sliderLayout.setSliderOnlyOneView`, passing either an empty string or `thum.get(0)`. That method belongs to a modified slider library. With the plain SliderLayout 1.1.5 it is gone. The news carousel keeps it by moving to a subclass, `InfoSliderLayout`. I could point this dialog at that subclass too. But it lives in the autonews widget package, and the dialog's layout would probably have to change with it. Using only the stock API is simpler. I add one `DefaultSliderView` through `addSlider` and keep the calls that turn off enabled state, focus and touch filtering. I still need to add the `DefaultSliderView` import and confirm that a slider built in XML is the stock class.

Edge cases: the empty-picture branch now hands `image("")` to `DefaultSliderView`. I need to check that an empty URL leaves a blank slide and does not throw. With a single slide I also need to confirm that auto-cycling and the indicator stay off, so nothing scrolls or shows dots. A test should open the dialog with zero, one and several thumbnails. It should check that zero and one give a static view with no swiping, and that several still cycle with the centre-bottom indicator as before.